The shared composable-lambda holders use positional names such as firstItem, secondItem, lastItem, content and buttonContent. These names say nothing about what each lambda renders. In the help screen's list it is hard to tell which fixed item is the spacer, the title or the channel notice. Each shared lambda should get a name that says what it renders, and behaviour and item order must stay exactly the same.

In the help screen's LazyColumn the code adds three fixed items from ContentLambdas. Then it adds four HelpSectionContent items, each built over the UriHandler with indices 1 to 4. Last comes one more fixed item. The fixed ones are referenced only as firstItem, secondItem, thirdItem and lastItem. From the call order they are a spacer below the title, the help title, a channel notice, and a spacer after the channel content. I'm renaming the references to spacerBelowTitle, helpTitle, channelNotice and spacerAfterChannel. The order of the item calls and the arguments passed to them stay the same.

This is a rename only, so the declarations in ContentLambdas have to be renamed in the same change. Every other use of those fields needs updating too, or the build breaks. Other holders get the same treatment: WalletLambdas, PaymentDetailButtons, DropdownIcons, and the remaining ContentLambdas entries such as content and buttonContent. The lambda keys and the PaymentScreenItems constants they wrap are left alone. A test, or a manual check, should confirm that the help list still renders the same items in the same order. Each renamed button should still show its original content.